In the courseware coach dialog, loading the courseware JSON for an item can throw when the network request fails or the JSON can't be parsed. That exception escapes the coroutine and can crash the screen. A failed load should just leave the picture list empty, and the dialog should keep working.

Inside the coroutine launched in CoursewareCoachDialog, when itemViewModel.url is present the code suspends on api.getCoursewareJson(this).coroutinesInvoke(). It then parses the result with JSON.parseObject into CoursewareJson and adds an ErrorItem to picUrls for each content entry. Nothing catches failures here. A network error, malformed JSON or a null content list propagates out of launch and probably reaches the default handler, which crashes the app.

I'll wrap both the fetch and the parse in a try. A catch of Exception leaves picUrls as it was. I'll put a CancellationException catch ahead of it that rethrows, so cancellation when the dialog is dismissed still works and isn't swallowed. That needs the kotlinx.coroutines.CancellationException import. A test should check three things: a failing request leaves the list empty without crashing, unparsable JSON does the same, and cancelling the scope mid-fetch still cancels the coroutine.